The tabs test checks that the fans count on the profile page reads exactly "1". Once the core's counters reach the tab, new fans from the badge are added to that count. The test then fails even though the screen is correct. The assertion should accept the profile's fan plus whatever the badge shows.

Right now the test waits for "有粉丝", gets the current fragment's view, and requires fans_count_id to read "1". That assumes the count only ever reflects the profile. But updateCount adds the pushed new-fan count to the total once the core's counters arrive. The value then depends on timing: whether the counter push landed before the read. A fixed "1" is therefore flaky or wrong. I could stop the counters from arriving in this test. I'd rather assert the actual rule: the count equals one plus the number on fans_badge_id_2 when that badge is VISIBLE, and one plus zero when it isn't.

The edge case is the hidden badge. Its text may be empty or stale, so I parse it only when it is visible. The rest of the test, the click on rl_app_recommend and the wait for "星运相机", stays as is. Alongside this, BadgeTest's wait grows to 20000 ms. That covers two runs of the count task, which HeartbeatManager runs once at start and then every 15 s. For that, Host.waitFor gets an overload that takes a timeout.